The in-memory cache never honours its size limit. Calling put only stores the entry, so the cache keeps growing however much is added. It should evict the least recently used entries once the configured limit is passed. Size should be measured by the overridable per-entry sizeof. Replacing a value under an existing key should count that key only once.

Right now put in MemoryCache just calls cacheMap.put and returns the value. Nothing is added to the running size and nothing is ever evicted, so cacheSizeLimit has no effect. The fix belongs in put. I subtract sizeof of any previous value that cacheMap.put hands back and add sizeof of the new value. Then I walk the map's entry iterator from the head, removing entries and subtracting their size until the total is back within the limit. This relies on cacheMap keeping access order, with the least recently used entry first. That is probably how it is constructed, but I need to confirm it, along with the size field and sizeof being declared as I expect. I prefer this loop over making the map evict by itself, because that would only drop one entry per insert and could not account for variable entry sizes.

I want two tests. The first checks that plain put, get and isCached work, including a miss returning null. The second overrides sizeof to return the byte-array length, with a limit of 1000. It puts a and b at 400 each, reads a, then adds c. That should evict b, not a. Putting a again must leave both a and c cached, which proves the replaced value is not counted twice.